The rewards job tests reach the download guides screen by starting DownloadActivity directly with an Intent. No user gets there that way. Users reach it from a push notification whose page is help/ebook, so the test should take that path instead. Job 6.1 also has no test: "my vouchers" on the profile page should list the vouchers the member bought with points and leave out the others.

Right now downloadGuidesListed builds an Intent for DownloadActivity and follows it from the module. That checks the list contents, but it skips the routing a real push takes. The other job test classes are moving the same way: report screens go through the profile groups, and text formats go through a push page. So I'll use the shared fromPush helper with "help/ebook" and keep the same assertions on "Panduan Usaha Loket PPOB" and "E-book Pemasaran Digital". That helper probably lives in BbJobs next to fromProfile, and I still need to confirm its signature.

For Job 6.1 I add redeemedVouchersListed. It seeds acc.redeemed with a triple of the member id, the first voucher in acc.vouchers and a code. It clicks R.id.cv_voucher_saya on the opened module and follows to RewardPointActivity. Clicking the card is what the profile page does, and it is better than starting the activity directly. The assertion needs both sides. The redeemed voucher "Diskon Rp5.000 Token Listrik" must show, and "Cashback Pulsa Rp2.000" must not. That pins down that the screen lists only what this member bought, not the whole catalogue. This assumes the stub state's first voucher and its other vouchers carry those titles, which I should check. The test file needs View and R imported if they aren't already.